The upgrades screen, the activity that shows the remove-ads purchase, is hard to read and maintain. It reads product and purchase data through short, unclear accessor names instead of the billing library's descriptive getters. It also depends on a project-specific base activity and UI helper that the other screens are moving away from. The screen should keep its current behaviour: the same product title, price and description on the remove-ads button, and the same handling of owned purchases. Its code should read clearly, sit on the standard AppCompat activity, and apply the app theme the same way the other screens now do.

Right now UpgradesActivity extends BaseActivity and calls UiHelper.setUp(this) right after setContentView. In showSkuDetails it reads each SkuDetails through calls named c(), d(), a() and b(). From the log labels next to them, these are the sku id, title, description and price. It compares the id with BillingManager.removeAdsSkuId and, on a match, fills removeAdsButton with the title, price and description. The purchase handler reads the purchase state through b(), compares it with 1 (the existing comment says this means purchased), and gets the owned skus through e(). Nothing in the names tells a reader what these calls return, so the code is fragile to change. The only guides are the log strings, the comment, and the names of the variables and setters the values feed.

The fix is to use the billing library's own getters: getSku, getTitle, getDescription and getPrice on SkuDetails, and getPurchaseState and getSkus on Purchase. I map each call by matching the log label and the button setter it feeds. getSkus returns a List<String>, which fits the existing ownedSkus variable, so the loop over owned skus stays as it is. The comparison with 1 and the compareTo checks against removeAdsSkuId keep their meaning. I am only making them readable, not changing the logic.

For the base class, I could keep BaseActivity and just rename inside it. But the sibling NoteListActivity is moving to AppCompatActivity and standard framework types (ContextThemeWrapper, the real AlertDialog.Builder and ActionBar method names). So I want this screen on AppCompatActivity too. That means whatever BaseActivity and UiHelper.setUp did for this screen has to come from somewhere explicit. Here that is the theme step, which I am moving to ThemeUtils.applyTheme(this), called at the same point in onCreate. I still need to check that BaseActivity did nothing else this activity relied on, such as action bar setup or lifecycle hooks. If it did, that work has to be done here directly.

As for edge cases, the null check on skuDetailsList stays. Entries whose sku does not match still only get logged. The ThemeUtils call sits after setContentView, where UiHelper.setUp was, and I should confirm that applying the theme at that point has the intended effect. Other parts of the project are changing alongside this, for example AdBannerHelper and BioContact replacing the older helper and model names. So I also need to check that unnamed.ThemeUtils exists with an applyTheme(Activity) signature, and that no other code still casts this activity to BaseActivity.

A test should check that when the product list holds an entry whose id equals removeAdsSkuId, the button gets that entry's title, price and description, in those fields. Entries with other ids should leave the button untouched. A null list should do nothing. On the purchase side, a purchase whose state is 1 and whose sku list contains the remove-ads id should set the purchased flag, and other states should not. Finally, the activity should still launch with the app theme applied.